The shared-preferences file name and the keys for tap count, auto-off time, sensitivities and intervals are typed as string literals across the settings screen, home screen and detection service. One typo would make a reader silently see defaults. Every reader and writer should share one definition.

Right now the Settings activity opens "tap_cntrl_pref" by literal, with a comment saying it must match PREFERENCES. HomeScreen and DetectionService do the same, and they read "num_taps_left", "time_2_off", "sensitivity_up", "sensitivity_down", "interval_up" and "interval_down" by literal. DetectionService.updateCount also writes "num_taps_left". Nothing ties these strings to the Settings constants. The comments asking people to keep them in sync are the only guard, so any mismatch just falls back to defaults with no error.

I'll have all of them use the Settings constants, and I'll drop those comments because they no longer apply. The interval constants are named against their stored strings: INTERVAL_UPPER is "interval_down". loadSensitivity already reads "interval_up" into INTERVAL_LOWER, so using Settings.INTERVAL_LOWER keeps the same key and existing stored values still load. I still need to check that PREFERENCES, NUM_TAPS_LEFT and TIME_OFF_VAL hold exactly the old literals, "time_2_off" included. A test should write each value through Settings and read it back in DetectionService and HomeScreen.